The home screen composable singletons still reference icon styles through an unclear `u3.Icons` class, with nested members named `c_2` and `b_2`. The same holds in the shared UI components: the app icon, the modal dialog and the request detail view. These names say nothing about which icon style is meant. That makes the code hard to read, and it ties it to a type that does not match the Compose Material icons API. The home screen should use the standard Material `Icons` type, naming the outlined and filled styles explicitly, consistent with the other components.

Right now this file imports `u3.Icons` and makes three icon calls. The badge icon (via `ab0_2.a`) and the icon built via `o2_2.a` both pass `Icons.c_2.INSTANCE`. The padded icon built via `cg0_2.a` passes `Icons.b_2.INSTANCE`. Each result goes to `AppIconKt.AppIcon` with fixed default masks. The trouble is the reference to an unclear `u3.Icons` type. The other UI files that render icons are moving to `androidx.compose.material.icons.Icons`. If this file is left on `u3.Icons`, it probably either fails to compile once that type stops being used, or keeps two parallel icon holders around.

The fix is to import `androidx.compose.material.icons.Icons` and map the nested members to the Material style objects. `c_2` becomes `Icons.Outlined.INSTANCE` and `b_2` becomes `Icons.Filled.INSTANCE`. I'm keeping that mapping identical to the one used in the sibling files. In `BaseRequestDetailViewKt`, the primary icons use `Filled` and the secondary file list uses `Outlined`. In `AppModalDialogKt` and `AppIconKt`, `b_2` maps to `Filled`. Some of those sites used a static `.a` field rather than `.INSTANCE`; they also end up on `.INSTANCE`, so every call site reads the same way. I'm not changing the extension accessors themselves (`ab0_2.a`, `o2_2.a`, `cg0_2.a`), because they already accept the style receiver. I'm also leaving alone the modifier, the string resources, the `$changed` flag of 48 and the default masks of 10 and 12, so call behavior stays the same.

Other files that import `u3.Icons` need the same swap. One more file only changes its import, and the remaining ones still need a look. A test should check that the home screen composables still render the same three vectors, with the badge and icon descriptions intact and the padded icon carrying no description. A build check should confirm that no `u3.Icons` references remain.